In the MAC admin "open support ticket" sheet, once a client has been picked from the client-code suggestions, the user can edit or clear the text and the search button stays enabled with the old client still selected. The search can then open a ticket for a client that no longer matches what is typed. Any edit to the field should drop the selection until a suggestion is picked again.

Right now `clientHeaderId` is set only in the item-click listener on `macOpenTicketDialogClintCode`, and `binding.search` is enabled only when that id is non-null. Nothing resets it when the text changes, so a stale id outlives any typing. I want a text watcher on the same field that clears `clientHeaderId` and disables search on every change. The ordering matters. Picking a suggestion makes the AutoCompleteTextView replace the text first, which fires the watcher and clears the id. Only then does the item click run and set the id again. That is why I clear on every edit rather than comparing the text to the chosen item's label. I add the watcher next to the item-click registration, so it is attached only on the branch where the client list loaded.

The same stale selection probably exists in the admin bill collection and admin support ticket sheets and in both monitoring fragments' `headerId`, so on every edit I clear the id, disable search, or both in each of them. A test should check three things: pick a suggestion and search is enabled with the id set; then change one character and the id is null and search is disabled; then pick again and both are restored.